Tapping a conversation in the threads list does not let the user see its individual letters. The user wants to open a thread and see all of its letters, oldest first, as fetched from the server, and tap one to read it. Threads are of little use until this works.

Today the mail content manager interface can load the list of threads for a folder with loadThreads, and it can find a single stored message with findMessage. It has no way to get the letters that belong to one thread. A screen listing a thread's letters therefore has nothing to call. So I'm adding loadThreadMessages to the interface. It follows the existing pattern: it takes the ContentDataManager and a threadId, reports through a ValueHandler, and may throw AccessibilityException, like the other access calls. The result goes to a new ThreadMessagesCallback with onSuccess(List<MailMessage>) and onError. Failure gets its own callback because the fetch goes over the network and can fail. I'm not reusing the threads callback, because it carries threads, not messages.

The contract is ordering, oldest first, and I'm documenting that on the callback. The data manager implementation builds the list from the server's messages array. Where a message is already stored locally, it reuses that message's id. Otherwise it hands out negative placeholder ids, so local and remote letters don't collide. Every implementer of the interface needs the new method, and the thread fragment calls it. A test should check four things: the order of the messages, reuse of stored ids, negative ids for letters not stored locally, and that onError fires on a server or parse failure.